This screen's network calls use plain http addresses. It also opens its "FLOATING_WUSE" preferences in world-readable mode. On recent Android versions that mode is rejected, and cleartext traffic is probably refused by default, so the screen can fail to load operations or recommended products, or crash in onResume. The same pattern appears in other activities and adapters. All requests should go over https, and the preferences should be private to the app, so the screen works on current devices.

Today the screen builds three request URLs as hardcoded http strings: the getoperations call with operation ids 100004, 100010 and 100011, and two recommandproducts calls that page with pageindex and a pagesize of 10. In onResume it opens the "FLOATING_WUSE" shared preferences with Context.MODE_WORLD_READABLE to decide whether to show the floating hint. That mode has been deprecated for a long time, and newer platform levels throw when it is used. The preference only holds a flag for this app, so nothing outside the app needs to read it, and MODE_PRIVATE is the right replacement. I'm switching each URL's scheme to https and leaving the host, path and body parameters as they are, so the server sees the same requests.

I'm keeping the change to scheme and mode rather than pulling the URLs into a shared base constant. That refactor would touch many more call sites, and similar http literals, with different hosts, are spread across SetActivity, ChooseInfoActivity, GrowLVActivity and ChooseInfoAdapter, which get the same treatment. I still need to check any other files that use http literals or world-readable preferences, and confirm the backend actually serves these paths over https. If MODE_PRIVATE opens a different file than before on some devices, the hint may show once more, which is acceptable. A test should check that onResume no longer throws on a recent API level, and that the operations and recommended-product lists load over https.